The view-binding classes in the customer app contain very long single lines, mainly private constructor signatures and the return statements in their bind methods, and these run far past the line-length limit the rest of the codebase uses. They are hard to read and review and they trip style checks. The wanted outcome is that these classes, FragmentSuperMarketBinding among them, wrap cleanly with behaviour unchanged.

In FragmentSuperMarketBinding the private constructor takes a CoordinatorLayout root, a RecyclerView, a ShimmerFrameLayout and a SwipeRefreshLayout, and all four parameters sit on one long line. The bind method ends with a return that builds the binding with a cast root and the three views, also on one line. The code works as it is. The problem is purely how it looks. These lines overflow the column limit the other sources wrap at, so diffs and side-by-side review become awkward.

I'll wrap the parameters and arguments onto continuation lines with a four-space continuation indent, breaking at commas so every line stays under the limit. I'll keep the parameter order, the annotations and the cast exactly as they are, so nothing changes for callers. I'll do the same across the sibling bindings: FragmentOrdersBinding, ActivitySearchBinding, ActivityLoginBinding, ActivityCodeBinding, ActivityRegisterBinding and the rest. That includes wrapping the long Javadoc in FragmentOrdersBinding. Because only whitespace changes, I don't need a new test. The existing build and any inflate or bind usage should behave exactly as before.